The backstage parameter test feeds the server a flat JSON object, while the backstage service answers with a list of key/value records whose values are strings, and nested config arrives as an encoded JSON string. Parameters in that real shape should reach the rules before the game starts, and the test should not depend on wall-clock waiting.

Today serverParametersReachTheRulesBeforeTheGame writes a flat object, with ITL_CD, show_text_but and game_config as direct fields. So it only proves we read a shape the service does not send. The service's shape is a list of entries with param_key and param_value, and game_config's value is itself a JSON string. The fixture has to carry that string with escaped quotes, so the level of 5 only arrives if the inner string is decoded too. Meanwhile AppDriver.startGame sleeps in awaitParameterFetch, polling SPUtils "isGetUmengSuccess" and the backstageControl flags up to 40 times at 50 ms. That is real-time waiting on a background thread, and it is fragile.

I mean to move the fixture to the list shape and drop the polling, so startGame just launches, accepts the dialog and advances. That probably needs the parameter parsing to take list entries and decode nested values, and the fetch to finish within the driven splash steps. Both still need a look in the other code. I am also dropping the debugLog call from the test setup. The test should still pin that MainActivity is current after advance(4), with the nested level among the values that reach the rules.